The chat row builders are harder to read than they need to be. The holder parameter is called `holder1`. The image builder casts the message to `ImageMessage` only to read its send status. One comment restates pixel arithmetic that follows from the code beside it. I'd like these builders tidied, with names that read naturally and no needless casts, while the rows look and behave exactly as they do now.

In the image builder, `createContentView` takes its `ViewHolder` as `holder1` and immediately casts it to the local `Holder`. The name carries no meaning and sits right next to the real `holder`. The PTT builder uses the same name in `createContentView` and `handleContentView`, and passes it on to `super.handleContentView`. I'm renaming it to `viewHolder` everywhere so the two builders read alike. The downcast to `Holder` stays, since `newHolder` still produces that type.

The failed-icon check casts `message` to `ImageMessage` just to read `msgStatus`. That field is reachable on `MessageEntity` itself, so the cast adds nothing except a possible `ClassCastException` if some other message type ever reaches this builder. Reading it straight from `message` keeps the VISIBLE/GONE reset unchanged. The size comment's density-2 example just repeats arithmetic the `setMaxWidth`/`setMaxHeight` lines already express, so I keep only the dp statement.

In the base builder, I'm replacing the bare `send_sex == 1` with a named sex constant, which probably equals 1; I need to confirm that so the avatar choice doesn't flip. I'm also folding the temporary `newView` into the direct assignment to `holder.mContent`. A test should pin the failed icon showing and then hiding on a recycled image row, the 150x200 dp bounds, and man versus woman default avatars.